Event-bus messages across the app's activities, fragments and adapters are sent and matched as bare numbers (1 through 5). Nothing ties a number to its meaning except scattered comments, so it is easy to post the wrong code or misread a listener. MainActivity's recording Handler has the same problem: it tests literal values even though named recording codes exist beside it, held in step only by a comment. I want every sender and receiver to refer to these messages by meaningful names, with no change in behaviour, so future edits cannot quietly break the pairing.

Today the event bus carries an integer from `getMessage()`, and each listener compares it with a literal. Code 1 carries the sound-effect position that SoundEffectsAdapter posts, and MainActivity stores it and schedules a preview 500 ms later. Code 2 is the VIP/pro update that HomeFragment, VoicesFragment, VoicesListFragment and MainActivity's tips animation react to. Code 3 asks MineFragment to reload from the database, and MainActivity and MyVoicesAdapter post it. Code 4 hides the red dot and comes from AboutActivity. Code 5 makes BaseActivity finish every activity except SplashActivity. The meaning of each number lives only in comments, which differ from file to file.

MainActivity adds a second numbering. Its Handler tests `msg.what` against 1, 2, 4 and 5, while the fields `RECORD_START`, `RECORD_END`, `RECORD_PLAY` and `SHOW_WAVELINE` sit beside it untested. A comment is the only thing that keeps them matched. Because the Handler codes and the bus codes share the same small range, a 5 in one place means "show the wave line" and in another "finish the activity", which is confusing. I'll make the Handler compare against its own fields and delete that comment, since the code will then do what the comment was guarding.

For the bus I plan to put named int constants on MessageEvent: `updateSoundEffect`, `updatePro`, `refreshDB`, `point` and `finish`. Every `postEventBus` call and every listener will use them. I'm choosing constants on the existing class over an enum because the message is already an int compared with `==`. An enum would change MessageEvent's field type, its construction and every `postEventBus` signature, which is a wider change than a naming cleanup needs. I'll keep each constant equal to the number it replaces. Then any sender or listener I miss keeps behaving as it does now instead of failing silently.

That means I have to find every place that posts or checks a bus code. The ones I know about are the files named above. Whatever posts code 5 to close the activities still needs a look, and so does any other `postEventBus` or `getMessage()` comparison in the project. Each file that uses the names needs the MessageEvent import. BaseActivity probably has it already because it takes a MessageEvent parameter. The payload checks stay as they are: MineFragment still requires a non-null result, and the "" that senders pass still satisfies it, so the database refresh keeps working.

A test should tie each name to its behaviour. Choosing an effect should trigger the delayed preview with the selected index. The pro update should refresh the adapters. Deleting a voice, or finishing a recording in MainActivity, should reload MineFragment. Opening the privacy policy should hide the dot. The finish message should close everything except the splash screen. On the Handler side, the recording timer should tick on `RECORD_START`, `RECORD_END` should reset the display to 00：00：00, and `SHOW_WAVELINE` should start the wave animation, all exactly as before.